When a player turns on multiplayer mode, the other players' wrists found earlier never show up. Those wrists stay connected, so a fresh scan does not report them again. The known players should be offered right away when multiplayer starts, so they can be picked.

Right now setMultiplayerMode only stores the flag in ismultiplayer. The multiplayer listener hears about other wrists only when a scan finds them. A wrist found in an earlier scan was connected to learn its user and stays connected, so it no longer advertises. The next scan never reports it, and the select-players list can come up missing players who are plainly there. Making a scan rediscover connected devices would mean disconnecting them, which costs the user lookup I already have. The better fix is to use what is already cached in multiplayerDevices.

When multiplayer is switched on and that map is not empty, I post to mHandler a call to onFoundMultiplayerDevices with a copy of the values. Posting keeps the callback on the handler's thread, as scan results probably arrive. The copy is a new ArrayList, so the listener never holds the live map. I check myMultiplayerListener for null inside the runnable, because the listener may be set or cleared before it runs. Switching the mode off does nothing extra. A test should start the select-players screen after an earlier scan and assert that the previously found users appear in the list.